In the MV player activity, two ExoPlayer calls go through unclear symbol-like method names, ms_ʾ() and ms_ו(true), where the public player API is meant. These should become the readable ExoPlayer calls so the activity is understandable and matches the player setup in the other activities.

MVPlayerActivity builds an ExoPlayer with audio attributes and a media source factory. It already uses readable calls like setMediaItem and addListener. Two calls are still odd: after setMediaItem it calls ms_ʾ(), and right after build() it calls ms_ו(true). The other activities being cleaned up in the same pass pair ms_ʾ with prepare() and ms_ו(true) with setPlayWhenReady(true). So I'll rename these to prepare() and setPlayWhenReady(true).

I'm leaving ms_ｨ(2) and ms_ʻ(1) alone here. ExampleActivity maps them to setWakeMode(2) and setVolume(1), but PhotoMVPlayerActivity and ChooseAudioActivity keep them as they are, so I'll hold off until the mapping is settled everywhere. Behaviour should stay the same. A check should confirm that selecting an item prepares the player, playback starts automatically, and the saved position from viewModel.getPosition() is honoured.